The tab-switching method in InformationFragment has an unclear name, `switch_`. The trailing underscore doesn't say what the method does, and it reads like a workaround for the `when`/switch keyword. I'd like it to have a descriptive name so the fragment's tab logic reads clearly. Its behaviour should stay exactly the same. This is part of a broader naming cleanup across screens.

InformationFragment has a private `switch_(mode: Int)` that toggles between the announcement list and the notice list. It returns early when `mode == switchMode`, so tapping the active tab does nothing. It is called with 1 from onViewCreated, which is a no-op because `switchMode` starts at 1, and with 1 and 2 from the two click listeners in setupSwitchButtons. The name is awkward and the underscore tells the reader nothing. Since the method switches between the two tabs, I'm renaming it to `switchTab`. I'm keeping the Int parameter rather than introducing an enum, because `switchMode` is also passed to getNoticeList as the list type, and changing that would go beyond a rename.

The method is private, so only in-file callers need updating: onViewCreated, the two listeners, and the KDoc on `switchMode`, which mentions the initial call by name. Behaviour doesn't change. The early return, the default of 1, and the "no refresh on first selection" comment all stay as they are. Any test would only need to confirm that tab 2 loads its list and that re-tapping the active tab still does nothing.